Several local variables in the quiz selection view model have cryptic or misleading names. They include `chUuid`, `foundCh`, `current`, and the lambda parameter `a` used when mapping remote progress answers. These names make the stale-versus-ongoing challenge classification and the answer-import mapping harder to read and review than they need to be. The same naming cleanup is happening across the quiz game and shop code. The goal is clearer, descriptive names in this file, with behaviour unchanged: same classification of progress, same answer fields, same formatting.

The loop over `quizRepository.listProgress(premiumOnly = true)` sorts each stored progress into `staleQuizzes` or `ongoingQuizzes`. It parses the challenge data and reads its UUID into `chUuid`. It takes a timestamp into `current` and looks up the matching entry in `sortedChallenges` as `foundCh`. Progress counts as stale when the UUID is null, when no challenge matches, or when the challenge's expiry is non-null and not after the timestamp. Further down, remote progress answers are mapped to `ProgressAnswer` rows through a lambda whose parameter is just `a`. The logic is fine; the names are the problem. `current` doesn't say it's a time, `foundCh` abbreviates awkwardly, and `a` is opaque across a long constructor call.

I'll rename these to `challengeUuid`, `now`, `challenge` and `answer`. That matches how the sibling files are being cleaned up, for example `sessionUuid` and `quiz`/`payload` in the submit coroutine, and `details`/`purchase` in the shop model. One option would be restructuring the loop, for instance merging the two null-check branches. I won't do that: a pure rename keeps review trivial and leaves no doubt that behaviour is identical. I also keep `OffsetDateTime.now()` where it is, once per iteration that gets past the null-UUID check, rather than hoisting it, so that timing semantics stay exactly as they are.

Edge cases are only about shadowing and collisions. `challenge` must not clash with the `challenge` property accessed in `parseChallengeData()?.challenge`. That is a member access on a different receiver, so it's fine. Inside the answer-mapping lambda, `it` is still used in `takeIf { it.isNotEmpty() }`, and that keeps referring to the item-usage list. The expiry comparison, `expiry == null || expiry.isAfter(now)`, keeps the same strict ordering. The `withNano(0)` and ISO offset formatting of shown/answered times also stay untouched.

No other code needs to change for these locals since they don't escape their scopes. Existing tests around stale challenge detection and progress import should pass unchanged. A useful pin is a test covering a null-UUID progress, an unmatched UUID, an expired challenge, and a null or future expiry, each landing in the expected list.